The license list view model still sorts customers and builds its live data through two odd helpers: a collection utility and, oddly, an exception-message formatter that hands out live data. It also reads customer fields through explicit getter calls. This is hard to follow and ties a simple screen to utilities that have nothing to do with it. I want it to use plain Kotlin collection calls, the standard Android live data type and ordinary property access. Behaviour must not change: the same sort orders, the same primary-customer selection and persistence, and the same adapter diffing.

Today `primaryCustomerName` comes from `ExceptionMessageFormatter.liveDataOf(null)`, so its type is not obvious at the declaration. `selectPrimaryCustomer` sorts three times through `CollectionUtils.sortWith`. The first sort uses `SortComparator(15)` on the customer list, cast to `Iterable<Customer>`. Then it walks the sorted list, looking for the first customer whose `isPrimaryUser()` is true. If `selectedIndex` ends at -1, it takes `sorted[0]`, persists it with `setPrimaryUser(customer.getId())`, and re-reads and re-sorts with `SortComparator(16)`. Finally it builds the adapter's fresh list with `SortComparator(14)` and diffs it against `adapter.items`. None of this needs a custom helper.

I will switch each sort to `sortedWith` on the list itself. It returns a new list and is stable, so the cast goes away and the comparators keep their numbers and order. I still need to check that `CollectionUtils.sortWith` also copied rather than sorted in place, and whether it was stable. The getters become properties: `customerList`, `isPrimaryUser`, `id`. That only compiles if `Customer` and the customers collection expose them that way, which is probably true. `dataManager.getCustomers()` stays a function call, matching how the sync service now reads customers. The live data becomes `MutableLiveData<String?>(null)`. I should make sure whatever writes or observes `primaryCustomerName` expects a nullable String.

The edge cases stay as they are. An empty list leaves `customer` null and diffs the adapter to an empty list. A list with no primary persists the first customer under comparator 15 before reloading. The diff is still computed while `adapter.items` holds the old list. A test should check three things. With no primary, the first customer under comparator 15 is passed to `setPrimaryUser` and returned. With an existing primary, nothing is persisted. With an empty list, the result is null and the adapter is empty, and the adapter's new items follow comparator 14 order.